This fragment no longer matches the shared helper and session APIs that the other fragments, such as news, order book and time-and-sales, have already moved to, so the build breaks. It still calls the old names for the locale constant, the long-name lookup, the time-and-sales URL builder, the settings listener registration, the URL builder's session holder and the orientation request. The quote screen should build and behave exactly as it does today: the same name fallback, trade-log paging, orientation switching, listener lifetime and security-keyed requests, all through the current names.

The quote fragment reaches into several shared objects. When a quote has no display name in the current language, it falls back to `infoSession.getLongName`. It builds the trade-log request with `sessionSettings.buildTLogUrl(code, from, size)`. It registers with `appSettings.addListener` on resume and removes itself with `removeListener` on pause, both for `DataKey.CurrOrientation`. It reads the security key through `UrlBuilder.session`, and it asks for landscape or portrait with `appSettings.requestOrientation(2)` and `requestOrientation(1)`. The progress and tab-select paths also read `StockHelper.defaultLocale`.

Those names are gone from the shared classes. The other fragments already use the new forms, for example `vietnamLocale`, `UrlBuilder.sessionState` and the subscribe style of registration, so this file is probably one of the last callers still on the old ones. The need is purely mechanical. Every call keeps its arguments and position, and only the name changes: `getLabel`, `timeAndSalesUrl`, `subscribe` and `unsubscribe`, `sessionState`, `setOrientation` and `vietnamLocale`.

I considered adding thin aliases in the shared classes so this file would not need to change, but that keeps two names alive for each operation, and the other fragments have clearly committed to the new ones. So I will rename the call sites directly and keep the logic untouched. The `locale` locals in the progress and tab-select methods are assigned but never read. I will rename them along with everything else and leave whether they should exist for separate work, so that this change stays a pure rename.

Some details need care. `subscribe` and `unsubscribe` must stay paired on the same `DataKey.CurrOrientation`. If only one side were renamed or keyed differently, the fragment would leak a listener or miss orientation changes. The orientation values 2 and 1 must carry over exactly, because they select different modes. In the security-key path, the time-and-sales fragment calls `getSecureKey` on `sessionState`, while this file would keep calling `getSecKey`. I need to confirm which accessor `sessionState` actually exposes before I finish. If it exists only under the other name, this call site has to follow it too. The empty-string guards around host, key, code and URL stay as they are, so a missing value still means no request is sent.

The first check is that the project compiles, since any leftover old name fails there. Beyond that, a test should pin down the behaviour that the renames touch. A quote with an empty display name should show the fallback label from the info session. Paging the trade log past its record count should request the expected `from` and `size`. An empty URL should send no request. A pause followed by a resume should leave exactly one orientation subscription. Leaving the chart full-screen should request orientation 1, and the other path should still request 2.